The amap-backed map view misbehaves in a few places. When the current layer type does not match a tile provider, or a URL cannot be built, the provider tries to hand back an empty URL instead of cleanly reporting that there is no tile. The marker, circle and polyline code also no longer fits the shared option interfaces: marker anchors may now be absent, circle radius is no longer a Double, and the note about line join types describes the wrong input. Unmatched tiles should simply be skipped, and overlay creation should work with the current options.

Both `normalTileProvider` and `satelliteTileProvider` answer `URL("")` when `layerType` does not match their layer ("m" or "s,m"), and again from the catch block. An empty string has no protocol, so I expect that constructor to throw `MalformedURLException` rather than produce a harmless value. Inside the try, that throw lands in the catch, which then calls `URL("")` a second time outside any handler, so the exception probably escapes `getTileUrl`. The signature already allows `URL?`, and the China filter already returns null for "no tile". So null is the honest answer for a provider whose layer is inactive and for any URL that cannot be built. I will return null in both places and update the KDoc to say so.

The option interfaces have also moved. The Google view and the wrappers now read Kotlin properties such as `ops.locations` and `ops.texture`, and treat `ops.anchor` as nullable with Float parts. The Google view now calls `ops.radius.toDouble()`, which suggests the radius is no longer a Double. In `addMarker` I will apply the anchor only when one is given, passing `it.first` and `it.second` directly. When there is no anchor, the SDK's default anchor applies. I considered falling back to a fixed pair such as (0.5, 1), but leaving the SDK default keeps the amap view in line with the Google view's `ops.anchor?.let`. In `addCircle` I will convert the radius with `toDouble()`.

For polylines, `ops.lineJoinType` is an Int. The existing comment says it must match a constant name and that `valueOf` throws `IllegalArgumentException`, which describes a String lookup. I will rewrite it to say the value is a `LineJoinType` value (0 bevel, 1 miter, 2 round) and that other values give bevel. That last part is my understanding of the SDK's `valueOf(int)`, and I should confirm it before relying on it.

Tests should check the following:
- Each tile provider returns null when `layerType` is something else.
- Each provider returns the z/y/x URL when the layer matches.
- Both providers return null for z > 13 tiles inside China.
- A marker with no anchor adds without error.
- A circle's radius carries over unchanged.